In MsFeedbacksRepositoryImpl, the terms, accept-terms and Pelrinex chances calls pass their data-extraction step to `n` instead of `map`. The extractors are plain transforms, not error checks. These chains should apply them as ordinary mappings so the results flow through to the domain mappers correctly.

Each pipeline in getTermsData, postAcceptTerms and getChancesPelrinex starts with `.n(::checkApiError)`, which is clearly the error-checking hook. After the body mapper, the second extraction step (TermsDataExtractor, AcceptedTermsMapper, CouponDataExtractor) also goes through `n`, even though it is just a value transform like TermsBodyMapper or CouponDomainMapper. What `n` does exactly is unclear from its name. Its use with checkApiError suggests it is a check or flat-mapping step and not a plain transform, so routing extractors through it probably means their output is not passed on as the next value, or is handled the wrong way.

I'll switch those three calls to `map` and leave `n(::checkApiError)` alone, since that one really is a check. The extractor types probably need to match a plain mapping signature, so they still need a look to confirm they compile as `map` arguments. Tests should confirm that each method returns the domain object built from the extracted data, and that API errors are still raised by checkApiError.